Popup calls in the workspace adapter and the launcher activity cast the folder and widget popups to BasePopup before calling show. The casts are noise and the import exists only for them. They should go, so the calls read directly and behave exactly as before.

In WorkspaceAdapter's case 0, when F-widget mode is on and the item is installed, the code calls show(layout, item) on the result of fragment.activity.getWidgetPopup(), wrapped in a cast to BasePopup. LauncherActivity does the same for folderPopup and widgetPopup. Each file imports BasePopup only for these casts. The cast would be redundant if show(CellLayout, item) is reachable from the declared types. Probably that means getWidgetPopup() returns WidgetPopup, and WidgetPopup and FolderPopup inherit or override show from BasePopup. I still need to confirm the getter's return type and the visibility of show before I drop the casts.

The fix is to drop the casts and the now-unused BasePopup imports in both files. I prefer that to adding a typed wrapper, because the compiler already resolves the call through the declared types. Dispatch stays the same, and the fall-through into default when the condition fails is unchanged. A test should open an F-widget and a folder on the workspace and check that the same popups still appear.